A mob trapped by an empty cage keeps building up falling speed and fall distance while it is held above the cage. When the cage lets go, it can take heavy fall damage or die. A released mob should land with at most a short drop's damage.

While trapping, CageEntity moves the trapped entity to the cage centre, one block above the cage, on every tick, and does nothing else to it. The entity's own physics probably still runs, so gravity adds downward motion and fall distance each tick, and none of it is cleared. Over the trapping window this adds up, and the mob lands hard once it is released. I'll reset the trapped entity's motion to zero and its fallDistance to 0 on each tick, right after moving it. I could instead turn gravity off for the mob, but then I would have to turn it back on when the cage releases it or goes away, and that could be missed.

The existing test hides the bug. The villager from standingVillager is most likely held still and never falls. So once the villager is trapped, I'll turn its AI back on with m_21557_(false), so it behaves like any other mob during the trap. After the cage is gone, I'll tick 20 more times and check that the villager is alive and has at least 18.0 health. That allows for the normal short drop from the cage to the ground, but it fails if fall distance built up during the trap.